The part resource info loader for spine characters does not read as ordinary RxJava. It depends on a type called `j_2`, calls `Y0` and `Y` on it, and reaches the API repository through `SpinePartLoader`. The meaning of those names is unclear, and they probably do not resolve against the project's other code, which uses `io.reactivex.Observable` and `SpineCharacterHelper`. The loader should expose the plain `Observable` type and standard operators, and fetch from the same repository entry point other callers use. Its behaviour must not change, so callers can compose its result normally.

Today `PartResInfoLoader` is a function object whose `invoke` returns a `j_2<List<SpineCharacterPartResInfo>>`. It builds two requests through `SpinePartLoader.apiRepo`: one for part and package ids, and one by package for custom clothing ids. If both id sets are non-empty, it joins them with `j_2.Y0` and a `concatLists` combiner. Otherwise it returns whichever request applies. When neither set has ids, it falls back to the custom clothing request, which per the existing comment still goes out with an empty id string. The result then passes through `Y` into `filterRelativeActions` with the old backup map, `phizAction` and `action`. From how they are used, `Y0` acts as a pairwise zip and `Y` as a map.

I'll make this ordinary RxJava. I'll import `io.reactivex.Observable`, declare the function type and return type with it, use `Observable.zip` for the combined case, and use `map` for the filter. I'll point both requests at `SpineCharacterHelper.apiRepo`. Other code in the project already calls helpers such as `loadPart` on `SpineCharacterHelper`, so the repository probably lives there, but I still need to check that `apiRepo` exposes `getPartResInfos` and `getPartResInfosByPackage` with the same signatures. I'm not adding a new wrapper or adapter, because the surrounding code already speaks `Observable` directly.

The branching stays exactly as it is, including the empty-id fallback. Zip emits only once both sources emit, so the combined case still yields one concatenated list per pair. Anything that invokes this loader should be checked so that it expects `Observable`. A test should cover three cases: with both id kinds present, the output is the two lists concatenated in parts-then-clothing order and then filtered; with only parts, only the parts request is used; and with no ids, the clothing request is still issued.